The view binding for the chat answer row still gets its layout and view ids from the old AppResources holder, through its Layout2 and Id members. The app's resource constants now live in the app.resources package, and the other bindings are being moved over to it. This binding should read its layout and its child ids (clChat, ivReturn, tvChat) from there too. That keeps it building against the current resource layout and consistent with its sibling bindings. Inflating and binding the row should behave exactly as before.

Right now ChatRecommendInspectionChatAnswerBinding inflates item_chat_recommend_inspection_chat_answer through AppResources.Layout2. It inflates detached and calls addView only when attachToParent is set. It then looks up clChat, ivReturn and tvChat through AppResources.Id inside the missingId block. clRoot is the root view cast to ConstraintLayout, so it is never looked up. The only thing wrong is where those constants come from. Sibling bindings are being pointed at ResourceIds2 for layouts and ViewIds for view ids under app.resources, and this one should match.

I'll add imports for ResourceIds2 and ViewIds and swap each reference. I'm not using fully qualified names inline, and I'm not keeping AppResources around as a forwarding alias. Plain imports match what the other bindings get, and they leave a single place that defines these ids. Some siblings import app.databinding.AppResources explicitly. This file has no such import among its visible imports, so I still need to check how it resolved AppResources before and whether anything left over needs removing.

Nothing else in the logic changes. The inflate-detached-then-attach path, the null-parent hazard when attachToParent is true, and the order clChat, ivReturn, tvChat stay as they are. That order decides which id is reported first. A test should inflate the row and check that all three children bind. It should also feed a layout that lacks one child and confirm the reported id is the first missing one in that order. This pins down that the new constants resolve to the same resources as the old ones.